Across the Robolectric test suite, comments still say the manifest's DoctorsApp and ProfileDataRepoImpl are "not in the build yet". Those remarks no longer describe the project and mislead readers about why the tests look the way they do. They should be dropped.

Each of these test classes runs under Robolectric with @Config(application = android.app.Application.class), or the imported Application. The annotation carries a trailing note saying the manifest's DoctorsApp is not in the build yet. In ViewOffersListTest, the javadoc on the doctor(...) helper also says ProfileDataRepoImpl is not in the build yet, and FollowUpFeesEditTest's class comment says the same about the in-memory repository. Those notes present the plain Application and the proxy or in-memory repository as stopgaps waiting on missing classes. That is the stale part, and it invites someone to "finish" a migration that the comments no longer justify.

I'm only touching the wording. I keep the plain Application config and the proxy-based ProfileDataRepo, because the tests are written against them and swapping in the real classes would change what they exercise. The sweep covers every test carrying the remark, including ones beyond the files I've listed, so I'll grep for "not in the build yet". No behaviour changes, so the existing tests only need to stay green.